In the main menu fragment, the loop that resends stored headset statistics names its statistics object `hss`, and that name says little to a reader. This is part of a wider clean-up of cryptic local names across the fragments. The object should get a name that says what it is, and behaviour must not change at all.

In the loop over `oldList`, each non-null `oldDs` is copied field by field into a new `DeviceStatistics`. That object is created through the inner-class syntax on a fresh `HeadSetStatistics` instance called `hss`, and the same `hss` also creates the `Data` wrapper. The loop then hands it, together with the index `j`, to `HeadSetStatisticsCommand.init` and runs the command on `threads`. The three-letter name is hard to read, all the more because it is the enclosing instance for `hss.new DeviceStatistics()` and `hss.new Data()`. I'll rename it to `headsetStatistics`. That name doesn't clash with the `HeadSetStatistics` type, since Java tells them apart by case.

The change is purely local. Every use has to move together: both inner-class creations, the `setData` call, and the `init` argument. If one is missed, the code won't compile. I'm leaving `ds`, `data`, `oldDs` and `commandToExecute` as they are. No new test is needed. Existing checks only need to confirm that each command still gets the same statistics and index, and that the project still builds.